After a licence operation finishes, the synchronizer keeps a reference to the Acs bean it has already removed. The next call then reuses that dead instance and fails. Each public operation should work on repeated calls, getting a live Acs every time.

getAcs() looks up an Acs through ServiceLocator only when this.acs is null, and in that case it sets manageAcsLifecycle to true. The public operations call EJBClientHelper.remove(acs) in their finally blocks when that flag is set, but they leave the field pointing at the removed bean. On the next call getAcs() sees a non-null field, skips the lookup and hands back the removed instance, so a second use of the same synchronizer probably fails. The fix is to set this.acs to null right after the remove, in both finally blocks. Then the next getAcs() does a fresh lookup and sets manageAcsLifecycle again.

I keep the reset inside the manageAcsLifecycle branch. That way an Acs injected from outside is never cleared or removed, and stays the caller's to manage. I also update the comment in getAcs() to describe the new lookup. The flag stays true after the reset, which is fine because the next lookup sets it to true anyway. Other code that reads this.acs directly still needs a check. A test should call the same operation twice on one instance and assert that a fresh lookup happens. It should also check that an injected Acs survives both calls.